The image viewer classes that this fragment drives have member names that no longer say what they do. "Zoom" and "minScale" read as two unrelated ideas even though both are scales of the image matrix. "applyGravity" really recomputes the image matrix. "translateImage" re-centres the picture around a point. "Lights-on mode" is really showing or hiding the pager's chrome. Callers have to read the implementations to follow the double-tap zoom logic. I want these members renamed throughout so the code reads plainly, with no change at all to how tapping, zooming or loading an image behaves.

Today the fragment sets up a cacheable attachment view with an attachment id and the default transform from TransformUtil. Once the image arrives, it hides the progress bar, calls applyGravity and makes the view visible. On a double tap it checks whether getZoom() lies within a ±0.05 band around minScale. If it does, it zooms in around the tap point: it post-translates the view's transform matrix by the negated tap coordinates, post-scales it by a factor capped so the result stays at or below 6.0, and calls translateImage with the view's dimensions. If it does not, it scales back by minScale / getZoom() and calls translateImage at the origin. A confirmed single tap asks ImagePagerActivity to toggleLightsOnMode.

The trouble is vocabulary, not behaviour. "transform" is the image matrix. "minScale" is the baseline scale the image is fitted at. "getZoom" reads the current scale out of that matrix. "applyGravity" recomputes the matrix. "translateImage" centres the image at a point. "toggleLightsOnMode" shows or hides the surrounding UI. I plan to rename these to setAttachmentAndTransform, updateImageMatrix, getImageScale, imageScale, imageMatrix, centerImageAt and toggleChrome.

The renames have to happen in NSImageView, the cacheable attachment view and ImagePagerActivity as well. Any other caller of the old names must follow in the same change or the build breaks. I still need to search the project for every use. Reflection, XML onClick attributes or keep rules that mention these members by string would not be caught by the compiler, so I should look for those too. I am deliberately not touching the arithmetic here: the 0.05 band, the doubling of the baseline times the current scale, the 6.0 cap and the translate-scale-recentre order all stay exactly as they are. I will also leave the local variable minScale and its explanatory comments alone. That name still describes the value's role in the computation, so the comments stay correct.

One thing to watch is that the field imageScale and the getter getImageScale() now sit side by side while meaning different things. One is the baseline and the other is the live scale. I considered a name that marks the baseline more explicitly. I am accepting this pairing, but I want each declaration's doc comment to spell out the distinction so a reader of the double-tap branch does not mix them up. Renaming the public-ish members of the image view may also affect subclasses or other fragments, which probably exist, so I will check for overrides of the old method names. A stale override would silently stop being called.

Since nothing behavioural should move, the useful test pins down the existing behaviour. A double tap at the baseline scale should raise the image's scale by the expected factor around the tap point and never push it above 6.0. A second double tap should return it to the baseline. A single confirmed tap inside ImagePagerActivity should still toggle the chrome. The image should also become visible with its matrix updated once loading completes.